The DVR title dropdown in the video call screen builds one entry per channel, each named "name#index". It still reads the old count and label fields on the activity and the call history entry. It has to use the renamed fields so the list compiles and shows the camera's name.

This spinner callback fills ipcEntries with one map per channel, indexed from 1 through the activity's count inclusive. Each entry's "name" is the history entry's label followed by "#" and the index. Other parts of the video call screen are moving to new names. The history entry is now a CallHistoryItem and carries ipcName, ipcUri, ipcMac and ipcId. So label no longer fits here, and ipcName is the field set from the IPC_NAME extra in onCreate. On the activity, the channel count field is channelNum instead of channelCount.

I keep the loop bounds and the "#" format exactly as they are and swap only the two field references. I won't add a fallback for a null ipcName, because that would change behaviour beyond the rename. I still need to confirm that channelNum exists on the activity and is set wherever channelCount used to be set. A test should check that a camera named "X" with three channels yields "X#1", "X#2" and "X#3".